The fragments call the refresh layout through meaningless one-letter methods such as C() and B() to end refresh and load-more. Nobody can tell from the code which spinner each call stops. The same applies to a pager adapter imported from an unclear package. These calls should use the layout's readable method names and the adapter's proper package, so the paging code can be read and maintained.

In MiningProfitsFragment, each page emission sets setEnableLoadmore(page.curPage < page.totalPage). It then calls refreshLayout.C() when curPage == 1 and refreshLayout.B() otherwise. The comment says the first call ends the refresh state and the second ends the load-more state. So C maps to finishRefreshing and B maps to finishLoadmore. That matches the other fragments, where a "finishRefreshing" flag triggers C and "finishLoadmore" triggers B. TabPagerAdapter2 is imported from an adapters package. It should come from pager, which is probably where that class actually lives, though this still needs a check.

I am renaming the calls rather than wrapping C/B in helper functions. Helpers would keep the opaque names alive, and the layout is expected to expose the readable ones. The same swap applies across the other refresh fragments, and the rename has to be done everywhere together so nothing still calls the short names. The branching on curPage and the null-check placement stay as they are. This is a pure rename, so behaviour should not change. A build plus a manual pull-to-refresh and load-more on page 1 and later pages should confirm that both spinners stop.